The programmatic layout builders, including the permission guide screen, size their views with bare numbers like -1 and -2 in every LayoutParams constructor. A reader has to remember that -1 means match parent and -2 means wrap content, and a later edit could easily swap them or slip in a wrong value unnoticed. Please make these sizes say what they mean by using the framework's named sizing constants throughout the permission guide layout and the related layout classes, without changing how any screen looks or measures. Weighted zero-size dimensions should keep working exactly as today.

Right now the permission guide builder creates its views in code and passes raw integers to the LayoutParams constructors. The title and tip text views in each permission row go into their column with a width of -2, a height of 0 and weight 1. The column and the right-hand status label use -2 by -2 RelativeLayout params. The list container uses -1 by -2, and the header, list and fix button share the root's height by weight through -1 by 0 params with weights 5, 10 and 1. The fix button fills its rounded container through -1 by -1. All of this works, but only because the reader knows the framework's encoding.

The problem is readability and the risk it brings, not behaviour. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every literal here maps exactly onto one of those names. A maintainer looking at a call like new LinearLayout.LayoutParams(-1, 0, 2) must work out that it means full width, weighted height. Swapping -1 and -2 by mistake would still compile and would only show up as a broken layout on a device. Named constants make intent visible and make such a mistake obvious in review.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and leave everything else alone. I considered using the subclass-inherited names such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT to match the constructor being called. They resolve to the same values, but mixing the qualifier per call site would make the code noisier, and one spelling reads consistently across both LinearLayout and RelativeLayout params. I'm also not pulling these into local static fields or a helper, since the framework names are already the clearest vocabulary and any new wrapper would just be one more thing to learn.

The zeros need care. A 0 together with a weight is a deliberate "let the weight decide" size, not a sizing constant, so those stay as 0. The weights themselves, such as 1.0f, 2, 5, 5.0f, 10.0f and 1.0f, stay untouched, as do the margins, the addRule calls that rely on ids set on iconView and countTv, and the explicit setMargins values. Since the constants compile to the same ints, measurement, the 5:10:1 split and the 2:5 header split are unchanged.

The same pattern appears in the other layout classes built on ScaledDimens, namely AnimationPageLayout, CheckableItemLayout, CleanResultPanel and SpicialCleanPagerLayout, and I'll convert them in the same pass so the project reads uniformly. Each of these files needs android.view.ViewGroup imported; some probably already have it, but I still need to check each one so the build doesn't break. I also want to search for any remaining bare -1 or -2 passed to LayoutParams elsewhere, including setLayoutParams calls, so nothing is left half-converted.

There is no logic to test in a new way. What matters is that layouts are identical before and after. A reasonable check is to inflate the permission guide and the other screens and compare the resulting LayoutParams width, height and weight values for each child against the expected MATCH_PARENT, WRAP_CONTENT or 0. A quick visual check on a device should confirm the header, list and fix button proportions and the row alignment are unchanged.